The battery refresh broadcast's action name and its extra key are typed as raw strings in the service. The activity that receives the broadcast has to spell them the same way. A typo on either side would silently break live updates. Both sides should refer to one shared definition.

Today ObserverService builds its periodic broadcast with the literal action "com.mivivik.intent.REFRESH_BATT_INFO". It puts the BatteryInformation reading in a bundle under the literal key "BATT_INFO" and then sleeps for INTERVAL. MainActivity presumably matches these strings when it registers its receiver and reads the extra. That leaves two copies that can drift apart with no compiler help. I want the service to use MainActivity.INTENT_ACTION and MainActivity.INTENT_EXTRA_NAME instead. I'm putting them on MainActivity because it is the consumer that defines what it listens for. This matches the wider cleanup, where settings keys, sysfs paths and thresholds move onto the classes that own them.

The constants must keep exactly the current values. Anything else filtering on the old action would otherwise stop receiving. MainActivity's receiver registration and its extra lookup probably need to switch to the same constants, and I still need to check that. The Serializable comment stays true, because the reading is still sent with putSerializable. A test should confirm that a broadcast from the service is received by MainActivity and deserializes into BatteryInformation.